The east-side attack task for the Duke Sucellus helper is very hard to read and maintain. Its `run()` method checks simple true/false conditions through integer flags, nested if/else blocks and one-line private helpers for comparisons and null checks. Anyone trying to follow or adjust the target selection or the tick-timing logic has to untangle it first. The method should read as ordinary Java: clear names and direct conditions, with no pass-through helpers. Behaviour must not change: the same NPC and object lookups, the same position and tick checks, and the same return values.

Today `run()` looks up the nearest NPC whose name matches `strings[4]` and that has the action `strings[5]`. It then looks up the nearest tile object matching `strings[2]` with action `strings[3]`, and then the local player. If any of these is missing it returns false. If the player is inside `TileAreas.getWestFiveArea` of that object and the object is west of the player, it enables the plugin and compares the current tick count against the stored graphic and animation ticks. It then either stays put because the player is already interacting with something offering `strings[0]`, interacts with the NPC using `strings[1]`, or walks to `TileAreas.getEastFourNorthPoint`. Every branch returns true. Outside that area it returns false.

The logic is fine. The trouble is how it is written. The name, action and area checks are turned into 0 or 1 and back through `isNonZero`/`isZero`. The lookup filters build a flag `i2` over nested branches and finish with `(i2 & 1) != 0`. Return values are written as `0 != 0` and `1 != 0`. Plain operators hide behind `isGreater`, `isLess`, `isNull`, `isNotNull` and `isNotEqual`. I want to collapse all of this into direct expressions and delete the helpers. `isLess` has no callers in the method; I still need to search the rest of the class before deleting it, and the same goes for the others.

I could keep the helpers and only tidy the branches, but they add nothing. Each wraps a single operator, so removing them is the cleaner choice. The filters become `&&` chains. That keeps the short-circuit the nested ifs already had: `hasAction` is only called when the name matches. The one-element `String[]` arrays given to `hasAction` can probably become a direct string argument, if `hasAction` takes varargs there. I need to confirm that overload so the call resolves the same way. I'll also rename `nearest` and `nearest1` to `duke` and `puzzleWall` so the later area checks are readable.

There are two places where "same behaviour" needs care. First, inside the big condition there is a call to `state.getGraphicObject()` whose result is thrown away. I plan to drop it, but I need to check that this getter has no side effects in the listener. If it does, dropping it changes behaviour. Second, the interacting check copies `strings[0]` into a local before the lambda. Reading `strings[0]` directly inside the lambda gives the same result as long as the table is not changed between decoding and use. That looks true, since it is only filled in during initialisation, but I should confirm it.

The tick comparisons must keep their exact form. The graphic check is strictly greater than 2. The animation check is not-equal to 5, not a range. The null check on `interacting` must still come before `hasAction` is called. The method still calls `Players.getLocal()` a second time to get the interacting actor. I'll leave that as it is so this stays a pure readability change. Nothing outside this file needs to change, because the public surface is untouched: the constructor, `run()`, and the string table decoding.

A test, if I can fake the NPC, object, player and client tick lookups, should cover each early false return when one lookup is missing, and the false return when the player is outside the west area or the object is not west of them. It should check that the plugin is enabled inside the area. It should also check the boundaries of the timing rule. A graphic-tick gap of exactly 2 must walk to the east point rather than attack. An animation gap of exactly 5 must also walk. When the player is already interacting with a matching actor, the method must return true without calling `interact`.